The sync task's series and VOD branches still declare the repository cache as the old `CacheStore` type. The repositories' cache is moving to a renamed catalogue cache type, so this code needs to follow. Otherwise it stops building, and series and VOD caching during sync breaks.

In cases 2 and 3 of `SyncTask`, the code takes `this.service` as a `SeriesRepository` or `VodRepository` and reads its `cache` into a local declared as `CacheStore`. Each case then uses the matching `Companion`, a key taken from `this.data` and a timestamp. The `cache` field on both repositories probably now has type `CatalogueCache`, so these declarations and the import no longer line up.

Java has no type alias, and casting the field back to the old type would only hide the mismatch. The direct fix is to import `app.media.CatalogueCache` and retype both locals, with nothing else in the branches changed. I still need to check that every method the rest of these branches calls on `cache` exists on the new type with the same signature. Related code also has to move: `CacheWriteLambda` now passes the request's `groups` and `channels` into `GuideRepository.applySnapshot`. A test should confirm that a series sync and a VOD sync each still write their entry under the given key through the repository's cache.